AppRepository defines its own nested MergeResult, which duplicates the shared MergeResult type that the rest of the code uses for merged library, watched keys and continue items. It also reads the stored library through an older store accessor. Both should go. The repository should rely on the single shared result type and read through the store's library loader. That keeps the types and the storage API consistent.

Right now AppRepository declares a nested data class MergeResult holding items, watchedKeys and continueItems. The shared MergeResult class has the same shape, with fields named library, watched and progress, and it is getting typed generics as List<MediaItem>, Set<String> and List<ContinueItem>. Keeping two types with the same name invites confusion at call sites, so I want to drop the nested class. Anything in this file that builds or returns a MergeResult should then resolve to the shared one. I still need to check that every construction matches its positional order of library, watched, progress. I also need to check that callers that read items, watchedKeys or continueItems move to the new field names.

The merge path and syncItems both call store.loadMetas() on Dispatchers.IO to get the persisted library. LocalStore's accessor for this is loadLibrary(), so I will switch both call sites and leave the rest alone. That includes associateBy on id, the watched-key and continue-item loads, and the mutex. A test should check that merge and syncItems still key stored entries by id and produce the same counts as before.